RectByWidthLayout decides how big its square is by comparing the raw packed measure specs. Because the mode bits are part of that comparison, the layout can pick the larger dimension or one with the wrong mode. It should compare actual sizes so children end up square at the smaller of the two.

Right now onMeasure compares heightMeasureSpec and widthMeasureSpec as plain ints and passes the smaller one as both specs. A measure spec packs the mode into its high bits. When the two specs have different modes, the mode bits decide the comparison and the size bits barely matter. AT_MOST has a higher mode value than EXACTLY and sets the sign bit, so an EXACTLY spec with a small size can still compare greater than an AT_MOST spec with a large size. I want the comparison to use MeasureSpec.getSize on both specs. The branch structure stays as it is, and so does passing the chosen spec, with its own mode, to super for both dimensions. When the sizes are equal, the height spec is used, as before.

RectLinearLayout has the same flaw, and it is worse there. It multiplies the whole packed int by 0.7, which corrupts the mode bits. I'm fixing it alongside this one: it will compare sizes and build the height spec with makeMeasureSpec, using the scaled size and the original mode.

A test should pin down one case: an EXACTLY width with a small size and an AT_MOST height with a larger size must give a square at the smaller size.